This file does not build against the Compose UI classes it works with. Its imports point at short packages such as helpers, input, nodes, semantics, shared, state and support, and it uses names like Coordinator, ElementNode, ObserverScope and NodeSupport that do not match the androidx.compose.ui types. PlatformState is used with no import at all. The node action dispatcher should resolve every type against the real androidx.compose.ui packages and keep each action id behaving as it does now, so the module compiles and the dispatcher can be used.

NodeAction is a single-argument function that picks its behaviour from actionId. In invoke, ids 1 to 11 cast p1 to a specific node type and forward it. Id 0 casts to PlatformState and ignores it. Id 1 marks a node as invalidated and requests a redraw. Id 2 calls update. Ids 3 to 8 go to applyModifierState with an AlignmentLinesOwner. Ids 9 and 10 go to applyLayoutState with a coordinator. Id 11 checks isValidOwnerScope before calling onObservedReadsChanged on the observer node. applyLayoutState invalidates the layer for id 9. Otherwise it either updates layer parameters directly or copies scale and translation into a scratch properties object on the coordinator's companion, so it can detect a change.

The problem is name resolution. The imports refer to packages that probably do not exist in this project. Coordinator, ElementNode, ObserverScope and NodeSupport do not line up with the Compose node classes whose members are used here: layer, updateLayerParameters, invalidated, update, observerNode. PlatformState appears in the id 0 branch but has no import, so that branch cannot compile as it is.

My fix is to point each import at its androidx.compose.ui location and rename the types to match. LayoutNode and AndroidComposeView already come from there. Callbacks and PlatformState go to androidx.compose.ui.platform, and InputEvent to androidx.compose.ui.input. AlignmentLinesOwner, OwnerScope, ResultValue and StateEntry go to androidx.compose.ui.node, and SemanticsKeys to androidx.compose.ui.semantics. Coordinator becomes NodeCoordinator, including the companion access to scratchProperties. ElementNode becomes BackwardsCompatNode in ids 1 and 2. ObserverScope becomes ObserverNodeOwnerScope in id 11. The redraw request in id 1 goes through DrawModifierNodeKt.invalidateDraw, since that is where the draw invalidation helper for a modifier node lives. Keeping a local alias layer would also compile, but it would hide which framework type each cast really expects, so direct names are clearer.

Behaviour must not move. Every id keeps the same branch, cast position and return value. Id 11 still skips scopes that are no longer valid. Id 1 still sets invalidated before the redraw request. The scratch-properties comparison in applyLayoutState still copies the same fields before updating. I also need to confirm a few things: that BackwardsCompatNode exposes a writable invalidated and an update method, that invalidateDraw accepts it, and that NodeCoordinator.scratchProperties is reachable from this package. If any of those is internal, I will need a different entry point.

Other files probably still import from the same short packages, so they need the same renames. Anything that builds a NodeAction or passes coordinators into it should be checked so the types agree. The remaining uses of Callbacks, InputEvent, SemanticsKeys, ResultValue and StateEntry elsewhere in this file also need to match the real member names.

The first check is that the module compiles. After that, a test should cover the dispatch. Id 9 with a NodeCoordinator that has a layer should call invalidate on it. Id 11 with an invalid ObserverNodeOwnerScope should not call onObservedReadsChanged, and with a valid one it should call it once. Id 1 should leave the BackwardsCompatNode marked invalidated. A mismatched argument type should still fail at the cast, as it does today.